The image init task no longer builds against the image config interface and the broadcast listener singletons as they are declared now. It needs to compile again without changing behaviour: read disk cache dir, bitmap config and memory cache size from the app's config when present, fall back to defaults otherwise, and hand the loader the same lifecycle and JSON listeners.

Right now `ImageInitTask.run` reads `imageConfig?.diskCacheDir`, `bitmapConfig` and `maxBitmapMemoryCacheSize` as properties. `IImageConfig` is a Kotlin interface that declares these as functions: `getDiskCacheDir()`, `getBitmapConfig()` and `getMaxBitmapMemoryCacheSize()`. Kotlin only offers property syntax for getters declared in Java, so these reads fail to compile. `cacheNoHostAllowlist` is a real `val` on the interface, so reading it stays as it is. I could turn the interface members into properties instead, but then every implementation would have to change. It is simpler to call the functions. I keep the `?.` safe calls, so a missing service or a null return still falls through to the existing defaults.

The listeners are wired with `BroadcastLifecycleListener.getInstance()` and `BroadcastJsonListener.getInstance()`. Those classes are probably Kotlin `object`s now, so I should pass the object itself to `builder.lifecycleListener` and `builder.jsonListener`. Any other `getInstance()` callers still need a look.

A test should cover two cases. With no `IImageConfig` registered, the built `ImageConfig` should get the defaults. With a stub config, its dir, bitmap config and size should pass through. It should also check that `ImageLoader2.imageLoader.init` triggers the lifecycle listener's `onInit` and the JSON listener's `onEvent`.